Two problems in the notifications service. If a notification's action has been deleted since the notification was shown, tapping it crashes the service. Notifications are also built with no small icon, so some Android versions refuse to post them. The service should skip stale actions and always show an app icon.

The intent-handling path looks up an action with getActionRepository().getActionByIdAndCampaign(actionID, campaignId). It then calls action.isExpired() straight away, first in a log line and probably again when it decides what to do. The lookup can return null when the action no longer exists, for example after the campaign data is refreshed. In that case the service throws a NullPointerException. An early return when action is null is the simplest fix. There is nothing useful left to do for a vanished action, so I'd rather stop quietly than show an error. I'm also adding a short comment so the guard doesn't look arbitrary.

The builder in the notification-posting method sets the content text, the number and the title, but never a small icon. Android requires a small icon, and without one the notification can fail to post or throw. I'll set R.drawable.ppapp_notification, which is a resource the other changes need to make sure exists. A test should call the service with IDs for an action that doesn't exist and check that nothing throws. It should also check that the built notification has a small icon.